Several coroutine lambda classes, CloudLoader among them, carry dead locals that are assigned and never read. Each branch of invokeSuspend copies CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and that brings in an import whose only purpose is to feed it. The clutter makes these state machines harder to read, and it draws unused-variable warnings. The aim is to remove these dead values and imports while keeping every branch's behaviour exactly as it is today.

In CloudLoader.invokeSuspend, every label branch (0, 1, 2 and default) starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a fresh local, coroutineSingletons through coroutineSingletons4. It then calls a.a_2.R(objResult) and does its real work. None of those locals is read again in any branch, so they do nothing. The CoroutineSingletons import exists only for them.

I'm removing the four assignments and the import. Reading a static enum constant has no side effects, so nothing else in any branch shifts. The a.a_2.R(objResult) call stays first in each case, and every return value stays the same: Unit.INSTANCE, h6.k_2.box(result), and the Boolean about kotlin.Result.Failure. I don't want to start returning COROUTINE_SUSPENDED or otherwise hook these branches into suspension. None of them suspends through this value today, so that would change behaviour and not just tidy the code.

The same pattern appears in FileReadLambda, DatabaseCoroutine and StateUpdateLambda, and I'm clearing it there too. Those files also have a few other unused locals: an unused CoroutineScope cast in FileReadLambda's case 1, and a ZoneId copy and a z0.i0_2.a read in StateUpdateLambda, which takes the ZoneId import with it. I still need to check that z0.i0_2.a has no side effects, probably through class initialization, before I drop it. Other classes probably have the same leftovers. A test should confirm that each label of CloudLoader returns the same values as before and that the code compiles without the import.